Pausing the app after recording has already been stopped crashes the game: the fragment's stop path calls stop on a recorder that is no longer recording, and the device throws. Also, Unity is told recording started even when the start failed, and the recorder is never released when the fragment is destroyed. Pausing should be harmless, and Unity should only hear about starts that succeeded.

Right now the start path wraps mRecorder.start() in a try/catch, logs only ex.getMessage() on failure, and then calls callbackRecordingStart() no matter what. So Unity believes recording is running even when the start threw. The stop path calls mRecorder.stop() unguarded whenever mRecorder is non-null. On a device stop() throws when nothing is recording, whether because stop already ran or because start failed, and possibly also when nothing was recorded. That exception escapes and takes the game down when the fragment pauses after a stop. I don't track a separate recording flag. I catch RuntimeException around stop(), log it, and still call reset() so the recorder returns to its initial state. I move the callback inside the try so it only fires after a start that succeeded, and I log the whole exception, since getMessage() can be null. onDestroy should release the recorder and null it out, after tearing down the projection.

Robolectric's ShadowMediaRecorder lets stop() through from any state. The tests need a shadow that throws IllegalStateException unless the state is STATE_RECORDING. The new test is start, consent, stop, then pause and resume, and it should end with the recorder in STATE_INITIAL and no crash. The existing pause test should also assert STATE_INITIAL.